Our binding classes still inflate their layouts through the old static inflation helper on `ViewDataBinding`. The data binding base class now expects subclasses to inflate through its internal entry point, so these bindings are out of step with the library. This probably breaks or will break compilation. The `inflate` and `inflateView` overloads should keep their public signatures and behaviour, with and without a parent, attached or not, and with the given binding component. Every binding class in the app should inflate the same way.

Today `ActivityUploadPhotoBinding` has two static inflate overloads that build their view through the base helper. One takes a root, an attach flag and a component. The deprecated one takes only a component and passes a null root with attach set to false. Both pass `R.layout.activity_upload_photo` and cast the result to the binding type. That cast holds only while the layout really maps to this class. Other bindings work the same way through differently named entry points. Some call the helper unqualified from `inflateView`. Some call `ViewDataBinding.inflate` directly. Some pass an explicit type argument, as `ActivityRateEditBinding` does.

The fix is to route every one of these calls through `ViewDataBinding.inflateInternal` with the same five arguments. I am keeping the public methods and their signatures as they are, because callers, including those using the deprecated overloads, should not notice any difference. I also qualify the call explicitly everywhere. An unqualified call inside a subclass that declares its own `inflate` overloads is harder to read and easy to bind to the wrong method. The explicit type-argument form stays where it already exists.

Every binding class that still calls the old helper has to change. This covers `OrgSettleItemBinding`, `ChannelPhotoItemBinding`, `ProfitTemplateSetActivityBinding`, `TemplateDiscountsSetDetailsItemBinding`, `PreferenceVipTemplateSetBinding`, `ActivityTermExpenseBinding` and probably others, which I still need to search for. A test should inflate each binding both with a parent and attach true, and with a null root and attach false. It should check that the right binding type comes back, that the root's parent matches the attach choice, and that the supplied component is kept.